The RRO metric helpers we call when an install starts, succeeds, fails, rolls back or cleans up live in a settingslib class named R$id. That name looks like a resource-ID holder, so readers can't tell it records metrics, and it is easy to confuse with real resource classes. The helpers should live in a clearly named metrics class, with every metric still reported exactly as it is today.

In LanguageSelectActivity, when the install request isn't submitted, the code logs an error. It then calls R$id.recordMetricEventForPackage with "rroLanguageSelectSubmitFail" and R$id.recordTimingMetricForPackage with the elapsed submit time, both for "com.amazon.tv.settings.v2". The install callback, the installer's cleanup and failure paths, and the application's install observer use the same helpers, some through a fully qualified name. Why the methods ended up on a class called R$id is unclear. The name says nothing about metrics and reads like generated resource code.

I'll give the helpers a dedicated settingslib class, RROMetricsRecorder. It needs the same static methods we use today: recordMetricEvent, recordMetricEventForPackage and recordTimingMetricForPackage. Then I'll point every caller at it. I could keep R$id as a thin alias, but that leaves the misleading name in use, so I'll move all callers instead. I'll grep for any remaining R$id references, including fully qualified ones, before removing the old entry points. Metric names, package strings and timing arithmetic must stay byte-for-byte identical so dashboards don't break. A test should check that the submit-failure path still emits the same event name, package and a non-negative timing value.